The request and response model classes mark their JSON keys with an annotation whose meaning is unclear. Their mapping should be declared with Gson's standard field-naming annotation, so that the keys each class expects are explicit and honoured when JSON is read or written.

Today CategoryImg tags its four String fields (height, name, src, width) with b_2 from the o7 package, giving each the JSON key it expects. The same pattern runs through the other model classes in responseModel and requestBody. I will switch every one of them to Gson's SerializedName and keep each key string exactly as it is. In CategoryImg the keys match the field names, so someone might think the annotations could just be deleted. That would break other classes. LogBaseSlotsBody maps shopifyDomain to "myShopifyDomain", DraftOrderStatusResponse maps draftOrder to "draft_order", and the SubscriptionStatus enum constants map to lower-case names. Using one annotation everywhere keeps the models consistent.

I still need to check that Gson is a declared dependency and that no o7.b_2 import is left anywhere. Height and width stay Strings, as the class comment warns. Tests should deserialize CategoryImg JSON and check that all four fields are filled. They should also check that LogBaseSlotsBody writes "myShopifyDomain" and that SubscriptionStatus serializes as "subscribed" or "unsubscribed".